ProfileFragment imports RxJava's PublishSubject under an unclear alias, bzt, and declares the shared companion subject mFragmentStatePublishSubject with that alias. Anyone reading the fragment cannot tell what the stream is without checking the imports. Use the real type name so the code is readable. Behavior stays the same.

Today the fragment brings in io.reactivex.subjects.PublishSubject as bzt. Its companion declares mFragmentStatePublishSubject as bzt<Int> and builds it with bzt.create<Int>(). This subject is the one stream that every ProfileFragment publishes to and that subscribers read from. The alias hides that it is a plain PublishSubject. ChatPresenter uses the same kind of short names (bzt, bop, bzx, boq, bnm, bpg), so I'm cleaning these up in a few files together, not just here.

The fix is to drop the "as bzt" alias and use PublishSubject directly in the declaration and the create call. I'm keeping the type explicit on mFragmentStatePublishSubject rather than leaning on inference, because the comment above it says it is shared, and the declared type makes that readable. The runtime type doesn't change, so subscribers keep working. It's still worth a project search for any other file that uses bzt. The only useful test is that the build compiles and that fragment state emissions still reach their subscribers.